On the Use Tickets pages, tapping a pass activates it straight away. There is no way to pick several passes and show them together on the ticket screen. The cards also lack the more-dots menu that the other pass lists have, so a rider cannot open a pass's details, have its receipt sent again, move it between the device and the cloud, or remove a pass kept on this device. I want a tap on a pass to open the multi-select screen on that pass. I also want each card's more-dots to offer those actions, so the tabs match the rest of the app.

Today PassesTabFragment builds its list from a PassListAdapter, whose only callback is a tap, and onPassClicked sends that tap to presenter.activateTickets(pass). Nothing lets a rider gather several passes before showing them. The card has no secondary action, because that adapter has no hook for one. The tabs therefore behave differently from the multi-select flow and the card layout used elsewhere.

I will switch to UseTicketsAdapterNew. Its ClickListener has onClick, which also gets the selection overlay, the card view and a pass count that this fragment does not need, and onMoreDotsClick. It calls setPassType on its view holder, so the adapter needs to know which passes the page lists. I will add an abstract passType to the fragment and build the adapter with by lazy. An eager property initializer would read passType before the subclass has set it.

onPassClicked stays open, so subclasses can still override it. By default it will call openMultiSelect. That adds a MultiSelectFragment to the activity's R.id.fragment container, makes the container visible and pushes the transaction onto the back stack, so back pops it. The fragment gets the page's full adapter.passes as a parcelable list, plus the tapped pass's index. I clamp that index with coerceAtLeast(0), because indexOf returns -1 if the list was refreshed under the tap. If the host activity has no such container, I fall back to the old activateTickets call rather than doing nothing. If the fragment is already detached, it simply returns. I prefer an in-activity fragment to a new activity because MultiSelect.Presenter already hands the chosen passes to TallatoSDK.SDKUtility.displayTickets, which leaves the app for the SDK screen.

For the more-dots I use a plain AlertDialog with a list of label-to-action pairs, not a custom sheet. The available actions depend on the pass. Details is always present; it starts TicketDetailsActivity with the pass and passType.name lowercased as "fragment_type", which I should check against what that activity expects. The move action reads "move to cloud" when storageLocation is "device" and "move to device" otherwise, and it calls presenter.transferPass with 1 or 0 respectively. Resend receipt goes in second place, and only when orderItem?.orderUuid exists. Remove appears only for device-stored passes; it calls removePass(pass.uuid, true) and then onRefresh. The strings pass_action_details, pass_action_move_to_cloud, pass_action_move_to_device, pass_action_resend_receipt and pass_action_remove need to exist in resources.

Other things need to change too. Every concrete tab must now supply passType. The presenter has to expose transferPass, resendReceipt and removePass with these signatures, and the view has to accept the callbacks passed as `this`. Code that filled the old adapter will probably need to call setPasses instead. The activity layout needs the R.id.fragment container, starting hidden, so it also has to be hidden again when the multi-select screen pops.

A Robolectric test should launch UseTicketsActivity and move to the Available tab. Tapping a card should leave a MultiSelectFragment in the container. Selecting two passes and tapping the circle should start V3_Activity with both. With nothing selected, the circle should launch nothing. Tapping the more-dots and choosing details should start TicketDetailsActivity for that pass.